Across the player and dialog code, many parameters and locals carry meaningless names like `s`, `itemi` or `view1`. In the player status broadcast receiver, for example, the action string is just `s`. This makes the dispatch logic harder to read and review. Give them descriptive names without changing any behaviour.

In `PlayerStatusReceiver.onReceive` the intent action goes into a local named `s`. That `s` is then compared against several literal strings to decide what to do. The first check is "play controller volume bar hide", which hides the volume bar. The code skips "volume button open and update infos". It then looks up the active `DeviceStatus2` and routes "tick time update " and "volume update " to their handlers. Everything else falls through to a full UI update. Calling the variable `action` makes plain that this is a dispatch on the broadcast action. I'm renaming the variable only. I keep the literals exactly as they are, trailing spaces included, because the senders probably rely on those exact strings.

The same cleanup applies elsewhere. Toast text becomes `message`, and alias constructor parameters become `newAlias`. Loop items become `member`, and the click handler's argument becomes `view`. Each rename has to reach every use within its scope. The main risk is a missed reference or shadowing a field. Since behaviour must not change, compiling, plus any existing tests for the receiver's branching, should be enough to confirm it.